The watch hub screen does not work: the watch-settings fragment expects view ids that do not match the ids the layout actually uses, so the watch tabs, function grid and empty-watch panel cannot be bound. The hub should open normally, show each watch's tab and function grid, and reflect online state. Other screens, such as the scene editor, have the same id mismatch.

BabyConfigFragment binds its views through ButterKnife. Several of the requested ids, including baby_choose_head_tabLayout, layout_baby_config, baby_recycler_view, functions_recycler_list and layout_baby_null_info, probably do not match the ids in the inflated layout. The new hub tests look views up as baby_choose_head_tablayout and functionList, so the layout's real ids are likely those spellings, along with layout_babyConfig, baby_recyview and layoutBabyNullInfo. Binding fails when a required view is missing, so the fragment likely cannot come up. I can rename the layout ids or correct the bindings. Renaming in the XML could break other references to those ids, so I point the annotations at the ids that exist. SenceEditFragment has the same problem and needs the same fix.

When baby state arrives, the handler currently calls updateFunctionStates(watchOnline) directly. I route that through setWatchOnline(watchOnline) so the online flag and the function grid update through one path. I still need to check what that method does. The test should open the watch tab with two watches. It should check the tab count and the power text on the first tab, such as "15%". It should also check that the grid shows auto-answer as on and the firmware update badge, and that selecting the offline watch is handled.